In the 招聘 (recruitment) list, a user's own draft rows should offer a delete action only if the user holds the delete right. A user without it, such as zhangsan, should still see the submit button on her draft, but not the delete button.

The same requirement covers several list screens. On each, a draft row carries a submit-for-approval control, XMXXCJ_TJSH, and a delete control, XMXXCJ_SCXX. Deleting has to depend on the user's rights, while submitting her own draft does not. I am adding a regression test for the recruitment list, opened under code "856". The same test goes into the 私车公用 list test, and a variant into the 人员异动 one, which waits for her draft dated 2024-05-06 and checks that row rather than the first one. The row adapter's binding logic still needs a look to confirm it reads the delete right rather than only the draft state.

The test opens the list as zhangsan and moves to the drafts tab, which the existing rows helper does with tab index 1. It then asks the adapter for the first data row, past any header views, by calling getView directly. This checks the bound view without depending on scrolling or on the view being attached. The test pins two things: the submit control is VISIBLE and the delete control is GONE, not merely INVISIBLE. It assumes zhangsan has at least one draft seeded for this list. If she has none, getView fails rather than passing vacuously, and I still need to confirm that seed data exists.